The state-flow update loops in QueryAdapter call MutableStateFlow through the opaque method names `e` and `b`. A reader has to work out that these mean a compare-and-set and a read of the current value before they can check that the retry loops are correct. The same pattern appears in other view-model and coroutine classes. These calls should use the standard, readable StateFlow API names. Behaviour must stay exactly the same, including which fields each copy mask resets.

In QueryAdapter there are two retry loops. Each reads the current state with `stateFlow.b()`, builds a `HomeUiState.copy` from it, and spins until `stateFlow.e(old, new)` accepts the swap. The first loop runs only when the download failed. It publishes downloadPackSuccess, generateIconSuccess, iconErrorCode and the retry flag (`!downloadPackSuccess || showRetry`). The second loop runs in every case and uses mask -8257 to clear downloadProgress and downloadingPack. Both loops are correct compare-and-set loops. The trouble is that `e` and `b` hide that, so a reader has to trust the comments.

The fix is a pure rename at the call sites. `b()` becomes `getValue()` and `e(...)` becomes `compareAndSet(...)`, which are the names on kotlinx MutableStateFlow. I could instead wrap each loop in an update helper. I am not doing that here, because the loops carry carefully documented mask arguments and I want this to be a rename with no change in semantics. Every copy argument, mask and the loop structure stays exactly as it is.

This only helps if it is done consistently. The same `.b()` calls appear in MultiStateCoroutine, PackTaskSuspendLambda, PackTaskContinuation and OwnerSettingsSheet, and the `.e()` calls appear in the first two of these. OwnerSettingsSheet also declares its field and constructor parameter with the unclear type `axs`, which I will change to Compose's `State`. Other files probably have the same pattern and still need a look. A test should pin down that after a failed download the dialog and result flags survive the second reset, while downloadProgress and downloadingPack end up as 0 and null.